In ShareActivity, the private methods that start the Runalyze and Strava uploads have misleading names. The Runalyze upload lives in a method named as if it updated a database-maintenance dialog. The Strava upload lives in one named as if it showed an "activity recovered" dialog. The local holding the formatted start time is called testDate, though it is really the upload file name. Anyone reading the permission-result code or the photo-type branches gets the wrong idea of what runs. Rename these so they say what they do. Upload behaviour must stay exactly the same.

Today two private methods in ShareActivity do the uploads. One formats startTime with the pattern "yyyy_MM_dd'T'HH_mm_ss" under Locale.US and passes the result to TaskIntentService.startRunalyzeUpload together with activityId and effectiveTime. It then shows a non-cancelable progress dialog with the Runalyze send message. The other does the same with startStravaUpload and the Strava message. The Javadoc on each already says this plainly. The method names, updateDbMaintenanceDialog and showActivityRecoveredDialog, suggest something else entirely, so the names are the whole problem.

I give them names that match their Javadoc: uploadToRunalyze and uploadToStrava. Inside each, testDate becomes fileName. The string is passed to the service and is probably used there as the base name of the exported file. "testDate" reads like a leftover from debugging. I leave the formatting alone: same pattern, Locale.US, device time zone. The comment above it explains why the digits stay ASCII, and changing that would change the names on the receiving end.

Every caller has to follow the rename. Two sit in the permission-result paths, where the comment says the permission was granted and the upload should start. Two more sit in the branch on lastTakePhotoType, where -1 exports to Strava and -2 exports to Runalyze. Each call must keep pointing at the same service as before. Swapping Strava and Runalyze by mistake is the real risk in a rename like this, so I check each call site against its log line ("esporto su strava" and "esporto su runalyze") and against the permission block it sits in. Both methods are private, so nothing outside the class should break. A project-wide search for the old names is still worth doing in case a string or reflective lookup refers to them.

No behaviour changes, so the existing flows are what a test should pin down. Granting permission for Runalyze must still start startRunalyzeUpload with the same formatted name and show the Runalyze progress message. The same goes for Strava. The lastTakePhotoType values -1 and -2 must still route to Strava and Runalyze respectively. The file-name string for a fixed startTime should stay identical regardless of device locale.